Source comments across the project cite numbered "decisions" (15, 32, 51, 96 and others), as in "moved whole (decision 51)". A reader has nothing in the code that explains those numbers. The comments should make sense on their own. Where a comment says where a piece of behaviour now lives, it should name that place plainly. The comments should keep their meaning (who names a member, whether anything calls it, what a library does itself) without relying on outside notes.

In this class, several comments end with a bare decision number. The swipe-button import note cites "decision 15 / 32". The doc comment on the `view` field cites "decision 96". Two removal notes say a piece "moved whole (decision 51)": the Crashlytics kind-8 constructor over its analytics logger, and the Material ExtendedFloatingActionButton Size members b/e/f/l/n. Nothing in the code resolves those numbers. "Moved whole" also never says where the code went, so a maintainer cannot follow it.

The fix is to drop the numeric citations and keep the substance. The `view` comment should still say that only ClickDispatcher3 kinds 11/12 name it and that no file sets it. For the two "moved whole" notes, I plan to say the members are kept in build-tools/library-kinds. Before committing that wording I need to confirm that directory exists and holds these pieces. If it doesn't, the comment would just trade one dangling pointer for another. I'm not expanding each decision into prose, because the surrounding text already carries the reason ("not served", "the button builds its own sizes").

This only edits comments, so nothing compiled or run changes: constructors, `kind = 24` and `getStateDrawable` behave the same. The same cleanup has to cover every file that cites decisions. That includes TabHolder's TabLayoutMediator and Crashlytics notes, the TypeFactory-named parcel classes, TabLoader, TabSettings, TypeMatcher and the StartupReporter timer. One comment goes a bit further than deleting a number: decision 70 becomes a direct statement that the target is not SuspendActionTask. There is no behaviour to test. The useful check is a repository-wide search showing no "decision" followed by a number remains in comments, plus an ordinary build to confirm that no comment edit broke syntax.